Signing in with an account ID and password on the login screen goes nowhere. Tapping the login button starts the request without picking up the ID and password the user typed. When the server reports success, the loading indicator is hidden, but the user is never actually logged in and their profile is never set up. Manual login should read the typed credentials and finish logging the user in once the server confirms.

Today the R.id.loginbtn branch of the click handler only calls initEmpty(). The fields mobId and password are never filled from the R.id.profileid and R.id.profilepwd inputs, so the request probably goes out with stale or empty values. On the response side, a resultCode of 0 only hides the ShareHandler loading dialog. Nothing from the response reaches onLoginSuccess, so the user's name and images are never stored. I will read both EditTexts and trim them. The password gets hashed with AppUtils.md5, the same way LoginAuthListener hashes its value before assigning activity.password, so both flows probably send a hash. Then initEmpty() runs as before.

On success I will parse the response with JsonUtil.getList(response, "list", ...). Its first row is a Map, and I pass name, pic, lpic and bgimg from it through AppUtils.toText into onLoginSuccess together with mobId. One edge case is a success result with an empty "list": get(0) would throw. It still needs a look whether the server can return that. The other edge case is a missing key, which toText should turn into text rather than a crash. This needs imports for EditText, JsonUtil and Map. A test should check three things: the typed ID and hashed password are sent, a successful response calls onLoginSuccess with the first row's fields, and a non-zero resultCode still goes to promptCitySwitch with the error message.